ConnectionFactory is imported from several different packages across the codebase, and TiledDrawable still imports an unused TileEntry. Point every caller at the single app.util.ConnectionFactory. Also, TiledDrawable's per-image state should record when the whole-image tile has loaded, and which callback to notify once it has.

Right now TiledDrawable imports util.ConnectionFactory. Other classes import it from connection, net, text, pagetype, app.data, app.network and more. These all mean the same helper, and it now lives in app.util. So I am changing this file's import to app.util.ConnectionFactory, the same way the other callers are being changed. The tile.TileEntry import seems unused here, so I am removing it. I still need to check that nothing in the file refers to TileEntry.

In the nested state class that holds lastWidth, lastHeight and destroyed, I am adding a loaded flag and a DrawableCallback field. The intent is that the callback fires only after the whole-image tile is ready, not on every partial tile. The code that sets loaded and invokes the callback probably still needs writing elsewhere. destroy() should probably also clear the callback. A test should check that the callback fires only once loaded is set, and never after destroy.